The callback that handles replies for the user's dynamic list keeps the page it asked for in a field called `requestType`, and its constructor takes a parameter of the same name. The Javadoc already has to explain that this value is really the page number, with 1 as the first page. The misleading name makes the first-page and later-page branches harder to read and invites misuse. The field and parameter should be named for what they hold, with no change in behaviour.

Right now `UserDynamicListCallback` stores an int named `requestType`. Every use of it treats it as a page number. The error handling in both `onError` and the non-zero-status branch checks `requestType != 1` to decide whether to rebuild the footer. The success path passes it to `activity.pageData.setPage` and checks `requestType == 1` to choose between `showFirstPage` and the refresh path. The constructor Javadoc says outright that this "type" is the requested page. So the name is simply wrong, and a reader has to hold that translation in mind at each of these checks.

I'm renaming it to `pageNo` in the field, the constructor parameter and the Javadoc, and updating each comparison and the `setPage` call to match. I'm doing a plain rename rather than turning the first-page test into a helper or constant. Every condition stays exactly as it is, so the equality and inequality checks against 1 behave identically, and the point of this work is readability, not restructuring. The class is package-private and final. The constructor signature keeps its types and order, so callers that pass the page number positionally probably need no edit. It's still worth a quick look at where the activity builds this callback, to confirm that what it passes really is the page and not some other code.

Because nothing about the logic moves, the existing behaviour is what a test should pin down. A failed reply for page 1 leaves the footer alone. A failed reply for a later page rebuilds it. A successful page 1 calls `showFirstPage`. A successful later page records that page in `pageData` and takes the refresh path.